The coroutine classes in this package, including r5, are meant to hook into Kotlin's coroutine machinery, but their methods are named r and x with loose parameter types, so they never override the framework's create and invokeSuspend. When the runtime resumes or creates one of these coroutines, our logging-and-throw behaviour is bypassed. It should run at those entry points and report the expected "Shaking error" message.

Right now r5 declares `r(value, completion)` and `x(result: Any?)`. The names are unclear, and they don't line up with the members the coroutine runtime calls. The base class calls `create(Any?, Continuation<*>)` and `invokeSuspend(Result<Any?>)`, so these bodies are probably unreachable through normal resumption. The fix is to rename them to `create` and `invokeSuspend` and give `invokeSuspend` a `Result<Any?>` parameter. `Result` is an inline class, so the JVM signature stays `invokeSuspend(java.lang.Object)`, which is what the error text names. `create` keeps its `Continuation<Unit>` return type.

Those members probably live on an internal stdlib base class that we can't normally override from outside. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so I'm adding `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to that list. I prefer that to adding new wrapper methods that forward to `r` and `x`, because a wrapper still leaves the runtime calling the wrong thing. The same rename and suppression apply to the sibling classes i0, h2, s4, r7, r9, h4, h8 and i1. h8 already suppresses `EXPOSED_SUPER_CLASS`, and that stays alongside the new entry. Any remaining callers of `r` or `x` in the project still need a look.

A test should build r5 and call `create` and `invokeSuspend` through the base-class type. Both should throw a RuntimeException carrying the exact launchSharing message and log it first.